When the rating screen fails to send a rating, for example because there is no data connection, it still thanks the user and closes. The rating is silently lost and the user cannot retry. A failed send should show an error saying to check the data connection, and the screen should stay open so the user can send again.

Right now the background work in CalificarActivity calls transporte.call and reads the SoapPrimitive response. It catches IOException and XmlPullParserException and only prints the stack trace. After that it always posts "Gracias por tu comentario" on the UI thread, cancels the dialog `dia` and calls finish(). So success and failure look the same to the user. I want to track whether the call got as far as reading the response without throwing. I'll set a flag right after getResponse, copy it into a final local so the Runnable can read it, and pick the toast text from it. The dialog still gets cancelled either way, but finish() runs only when the vote went through. I'm not retrying automatically; that's the user's call.

A test should stop the fake web service and press the calificar button. It should then wait for a toast and check the error text "Error al enviar la calificacion, asegurese de tener datos", and check that the activity is not finishing. The existing success test, which expects the thank-you toast, should keep passing.